If a chip purchase succeeds but the app closes before the chips are delivered, the player pays and never gets the chips, and nothing recovers the purchase on the next visit to the store screen. When a purchase fails or is cancelled, the progress indicator also stays on screen. Both should be fixed.

Right now onPurchasesQueried only logs the list it gets. But BillingManager consumes every owned purchase it finds when it queries, so a pack that was paid for but not yet credited gets consumed and then dropped. The player's chips are lost for good. The screen already credits fresh purchases through onPurchasesUpdated2. I would rather send the queried list through that same path than write a second crediting routine that could drift from the first. Before relying on it, I still need to check that onPurchasesUpdated2 copes with an empty or null list. It should also not double-credit a purchase that gets reported by both the update and the query callbacks.

Separately, onPurchaseFailed shows a dialog when the response code is 1 but never clears the progress indicator, so it stays up. Calling hideProgress at the start of that method covers every failure code, not just cancellation.

A test should pin down three things. A leftover owned purchase found by the query gets credited exactly once. An empty query credits nothing. Any failure response hides the progress indicator.